The folder tree and the other selection screens record include and exclude choices through a mix of method names on the exclusion rules. Toggling a folder in the tree should record that choice through the same calls the other screens use, so every screen behaves the same.

In the tree pane's toggle handler, a node's expansion state picks one of two branches. One branch sets the file status to 2 and calls include on the exclusion rules for the node's file. The other sets the status to 0 and calls exclude. The rules object's interface is moving to addIncludeFile and addExcludeFile. The user files dialog and the backup source panel are switching to those names too, and the source panel also drops addRoot and removeRoot. I simply point both branches at the new methods and leave the status codes and the tree model refresh as they are. I'm not keeping the old names as aliases because one consistent API is the point.

I still need to check for other callers of include, exclude, addRoot and removeRoot across the project. A test should toggle a node both ways and confirm that the rules report the file as included, then as excluded, with the matching status value.